Two problems with /tokeorder (alias /torder). An amount that is not a number, such as "x", makes the command fail with a generic internal error instead of a usage message. Zero or negative amounts should not be accepted either. Also, when a delivery arrives and the player's inventory cannot hold all of it, the excess is lost. Bad amounts should get the normal usage reply, and every delivered item should reach the player.

Today onCommand checks only that there are two arguments and then calls Integer.parseInt on args[1]. A non-numeric value throws, and the player sees the server's internal error text. Catching NumberFormatException would work, but it still lets through "0", "-3" and "+5". I'd rather accept only a positive whole number before parsing. The pattern [1-9][0-9]{0,8} allows at most nine digits, so the value always fits in an int and parseInt cannot throw. Anything else falls to the existing missing-args branch. The existing at-most-64 check still handles large values. The wording of that reply should probably change to say the amount must be 1 or more. That text probably lives in the config messages, which I need to check.

Separately, the delayed BukkitRunnable calls p.getInventory().addItem(strain) and ignores the map it returns. Any stack that did not fit simply disappears. I'll drop each leftover at p.getLocation() through the player's world. Dropping is better than cancelling or refunding, because the order has already been accepted.

Tests should confirm that "x" gets the usage reply rather than the internal error. They should also fill the inventory so that an order only partly fits, then check that the remainder appears as a dropped item with the right amount and display name.